The Dagger factory for AppbuilderProxyRepository is wired to a set of project-local types: ViewModelFactoryProvider as its supertype, Provider3 for the injected DataStore provider, and BuilderPreconditions for the null check. Sibling factories are being moved onto the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match them so the generated graph uses one consistent provider contract. Behaviour must not change. get() still resolves the auth result store on each call, asks the module for the repository, and rejects a null result before returning it.

Right now RepositoryModule_ProvideAppbuilderProxyRepositoryFactory implements ViewModelFactoryProvider<AppbuilderProxyRepository>. It keeps the module and a Provider3<DataStore<AuthServiceResult, StoreKey>>, and the constructor and the static create take that same Provider3. The static provider method calls instance.provideAppbuilderProxyRepository and passes the result through BuilderPreconditions.checkNotNull before returning it. The comment there says the check is meant to stop a null at creation. The other factories in this migration swap ViewModelFactoryProvider, Provider3 and their null-check helper (BuilderPreconditions or MapUtils) for Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one is left behind, its constructor no longer accepts the Provider the auth result store factory now produces. That store factory now implements Factory, so it is presumably a javax.inject.Provider rather than a Provider3. The graph stops lining up.

So I replace the supertype, the field type, both constructor and create parameter types, and the null check, and nothing else. The module call, the lazy per-get() lookup of the store, and the ordering of the check stay as they are. One alternative is to leave Provider3 and adapt at the call site, or to make Provider3 extend Provider. That would keep two provider vocabularies alive, and I'd rather converge on the standard types the siblings use. The DataStore import is still unnamed.DataStore in the siblings, so I leave it alone.

I still need to check the component, or whoever calls create(...), to make sure it passes a javax.inject.Provider. I also need to check whether any remaining code references ViewModelFactoryProvider, Provider3 or BuilderPreconditions before those can go. A test should pin two things. get() returns the module's repository and consults the store provider on each call. A module returning null makes get() throw, and nothing hands the null on.